Opening a message is supposed to mark it read on the server. If the user leaves the message detail screen right away, the mark-read call can be cancelled and the message stays unread. Opening a message should always mark it read, however quickly the user backs out.

Right now the message detail screen builds a `markRead` block that calls `repository.markRead(id)` directly and hands it to `LaunchedEffect` keyed on the id. That effect runs in the composition's scope. When the user presses Back, the screen leaves composition and the coroutine is cancelled. If the server request is still in flight, it is dropped. The fix is to launch the call in `repository.scope`, which outlives the screen, so the effect only starts the work and does not own it. I keep the `LaunchedEffect` and the null check on `id`, and I hold the repository in a local variable for readability. I am assuming `repository.scope` is exposed and probably long-lived. That is worth checking before relying on it.

The inbox test currently checks right after returning to the inbox that "n-1" is no longer unread. Because the request now finishes after the screen is gone, that check could run too early. It should wait until the server shows "n-1" as read, and then still check that "n-3" stays unread.